The OutPushTest refusal check reads T_QUERY_MESSAGE directly with SQL to confirm that a refused receiveCase call keeps its NullPointerException stack. It should confirm this the way a user would, through the message-log query endpoint, so it tests behaviour people actually see.

Right now the test posts to /ybt/OutInfoAction/receiveCase when the policy P985201 has no outsourcing config. It then runs a raw jdbcTemplate query for STACK_ERROR in T_QUERY_MESSAGE where REQUEST_MESSAGE contains P985201, and checks that the text contains "NullPointerException". This ties the test to the table layout and column names. It never checks that the stored stack actually comes back to whoever reads the log through the application.

I'll call /ybt/QueryMessageAction/simpleQuery with rows=10, page=1 and messageType O1000010. Then I'll assert that the JSON contains "stackError":"java.lang.NullPointerException. That pins down the serialized field name and that the stack starts with the exception class. I still need to check that O1000010 is the message type receiveCase logs under. I also need to check that ten rows on the first page is enough to include this entry, since other tests in the base class may leave rows behind. I'll pass the body as the assertion message so a failure shows what came back. The jdbcTemplate setup inserts stay as they are.